Several test classes each keep their own private copy of a helper that clicks the positive button of the showing alert dialog and then idles. A fourth class inlines the same two steps. The duplication should be folded into the shared test base so each dialog-confirming test reads the same way.

Today ProfileTest, SocialTest and TrainingTest each declare an identical private static tapPositive. It casts dialog() to AlertDialog, clicks the BUTTON_POSITIVE button, then calls idle(). AccountTest writes the same cast, click and idle inline in its logout test. Both dialog() and idle() already sit on the abstract AppTest base, so the natural home is a protected static tapPositive there. That is better than a separate utility class, which would have to reach back into AppTest's statics. The behaviour does not change: it is still the cast, the click and the idle. A cast failure still surfaces if the last dialog is not an AlertDialog.

Moving it means AppTest picks up the DialogInterface and support AlertDialog imports. Each subclass drops its private copy and probably those two imports, if nothing else in that class still uses them. SocialTest appears to keep its AlertDialog import, so I need to check that it still uses it elsewhere. An unused android.os.SystemClock import in another test can go in the same cleanup. No new test is needed. The existing logout and dialog tests must still pass, which shows the shared helper acts exactly like the copies did.